The event payload message classes expose static apply* helpers, such as applyBarcode, applyTrackId and applyTrackerV4 on EventPayloadMealTrackerPhotoAddDone, as public. Each one reaches straight into a setter that is otherwise private, so any code can mutate a message without going through its builder. That defeats the point of keeping the setters private and widens the public API by accident. These helpers should become internal to their classes, the same way across all the event payload types.

In EventPayloadMealTrackerPhotoAddDone, each of applyBarcode, applyHasDetails, applyIsUpdate, applyPhotoNum, applySourcePath, applyTrackId and applyTrackerV4 is a public static method. Each does nothing but forward to an instance setter such as setBarcode, or, for applyTrackerV4, call setTracker("v4"). The comment calls them "static entry points to the private setters", and because they are public, that comment is the whole problem. Other payload classes follow the same pattern, including EventPayloadMealTrackerClose, EventPayloadMealTrackerSuggestClick, EventPayloadMealTrackerPhotoRecognitionResponse, EventPayloadChooseYourWorkoutPlanDone, EventPayloadMealPortionsErrorView and EventPayloadChatbotBannerError. I'll apply the same narrowing to all of them in one pass so the types stay consistent.

I could delete the helpers outright, but the nested Builder classes probably call them to reach the private setters. Keeping them and making them private keeps those calls working, because a nested class can access private members of its enclosing class. The method bodies stay exactly as they are.

The risk is callers outside each class. I still need to search the project for uses of these apply* methods, and any such caller has to move to the builder API or it will fail to compile. A full compile is the main check. A small test should also pin down the behavior: building a message through its builder still sets barcode, photo number and track id, and still sets the tracker field to "v4" when the builder path that uses applyTrackerV4 is exercised.